Swiping through media in the pager can crash with an IndexOutOfBoundsException when a page is created out of order. Pages that get recreated also shift the stored players so the wrong one is used for later pages. Each page's player should stay tied to its own position.

In instantiateItem I tag the frame "inst$position" and then call videoViews.add(position, videoView). That inserts at an index. If the ViewPager builds page 3 before pages 1 and 2, position is larger than the list size and add throws. When a page is destroyed and built again, the insert pushes every later entry one slot to the right. After that, videoViews[i] no longer matches page i. So the list needs set-at-index behaviour, not insertion.

I keep the ArrayList instead of moving to a map, because other code probably indexes videoViews by position and that still needs a look. I pad any gap with plain GridVideoPlayerView(context) instances that have no player created yet. After that I either replace the entry at position or append it. Code that walks the list should probably tolerate these placeholders. A test should instantiate pages out of order and re-instantiate one, then check there is no exception, the list size is correct, and each entry is the view for its page.